Screens move between routes through more than one navigation helper. RouteActionHandler, the mall, settings and customer-service actions, the short-video edit button, the voice-hall end screen and the chat remark editor mostly call AppNavController.navigate or zp1.navigateTo, while some places already use NavigationUtils.navigate. PeerLambda even uses both, one in each branch. Because of this, any change to how a route is opened has to be made in several places and can easily miss a caller. Every route push should go through NavigationUtils.navigate, with the same route strings and the same behaviour as now.

RouteActionHandler is a Function1 that switches on a kind index. It builds a route string from obj and hands it, with the navigator, to AppNavController.navigate. The routes are message/chat/ followed by an encoded id, follow_center?tab= with an int, user_home?userId= with an encoded id or an empty value when the id is blank, report submit URLs from AntiResultCodecKt.buildReportSubmitUrl, customer_question_detail, customer_appeal_progress_detail, personal_info_collect_detail with a raw int, logoff_confirm with an encoded reason, gift_wall with a null-and-blank check, and several fixed routes such as avatar_change and voice_card_record. The default case passes obj through unchanged as the route.

The problem is not that any of these routes is wrong. The problem is that route pushes are split across helpers. NavigationUtils.navigate is already in use. PeerLambda calls it in its user_home branch and calls AppNavController.navigate in its report branch. EndRouteAction uses a third entry point, zp1.navigateTo. With several entry points, any shared behaviour added to navigation would apply to only some screens. So I am moving every caller onto NavigationUtils.navigate, which already takes the same navigator-and-route pair.

The easy option would be to keep both helpers and make one forward to the other. I prefer changing the call sites. Forwarding leaves two names that readers must check, and it hides which one is the real entry point. Changing the call sites is mechanical because both helpers take the same two arguments, so every argument expression stays exactly as it is. That includes the Uri.encode calls, the StringsKt.isBlank fallbacks, the explicit null check in the gift_wall case and the decimal conversion of the Long in case 10. The side effects that come before navigation keep their order. RelationInviteSelectionManager, AvatarChangeModelManager and VoiceCardEntrySourceManager are all still set before the route is pushed.

I need to confirm that RouteActionHandler can resolve NavigationUtils. ShortVideoEditAction imports it from the unnamed package, so the import here probably needs the same swap. I also need to read case 28 and the cases after it up to the default, in case they call AppNavController or zp1 too. The same sweep covers PeerLambda, ScreenContent's remark lambda, LambdaTask case 27, ShortVideoEditAction, MallActionLambda, TrackingClickAction and EndRouteAction. Files I have not opened yet may also contain such calls, so a project-wide search for AppNavController.navigate and zp1.navigateTo is needed. Once nothing references them, they are probably candidates for removal, but that depends on what else uses them.

One risk needs checking. If AppNavController.navigate or zp1.navigateTo does something different, such as other launch options, back-stack handling or guarding against repeated taps, then switching helpers changes behaviour on those screens. Before the sweep I will compare their bodies with NavigationUtils.navigate. If there is a difference, I will decide deliberately whether NavigationUtils should take it on.

A test should fake the navigation helper and check the exact route string for each kind. Useful cases are a Long of 42 giving message/chat/42, a blank userId giving user_home?userId= with nothing after it, a null userId in the gift_wall case giving gift_wall?userId=, and a reason with a space coming out as %20. The default case should pass obj through untouched. The test should also check that the selection manager, the avatar model and the voice card source are set before navigate is called. Together these checks show that only the entry point changed and every route stayed the same.